The chord screen and the other composables that read theme colors reach the color scheme through names that say nothing: a composition local called `M.I_2.a`, cast to a type called `M.G_2`. Anyone reading `((M.G_2) composer.consume(M.I_2.a)).surface` has to already know that this is the Material color scheme. That makes the screens hard to read and review, and easy to get wrong. The color-scheme lookup should read as what it is, the same way in every screen. The colors each screen renders must not change.

Every place in this file that needs a theme color does the same thing. It consumes the composition local `M.I_2.a` from the composer, casts the result to `M.G_2`, and reads a field such as `surface`, `onSurfaceVariant`, `outline` or `primary`. These reads are in MetronomeBar's surface, the subtitle and capo hint text, the horizontal divider under the chord row, the marker box beside a lyric line, and the label in the counter row. The dialog helpers, the song editor and the practice screen use the same pattern. Some of them keep the local in a variable such as `colorSchemeLocal` or `colorsLocal` and consume it several times.

The behaviour is correct. The problem is that `M.I_2` and `M.G_2` carry no meaning. A reader can't tell from the call site that it fetches the Material color scheme, and a reviewer can't quickly check that a cast matches its local. I want the type to be named `ColorScheme` and the local to be `LocalColorScheme` on `M.ColorSchemeKt`. Those names match the Material vocabulary that the field names already use.

I could keep the old names and add comments, or add a small helper that returns the scheme. Comments tend to drift away from the code. A helper would change every call's shape and add an indirection for something that is already a single expression. So I'll give the type and the local clear names and rewrite each consume-and-cast to use them. The field reads stay as they are. Nothing at the call sites changes except the two names, so the colors the screens render stay the same.

This can't be done in one file. The type and the local are defined elsewhere in the `M` package, and every consumer has to move at the same time, or the old names stop resolving. That includes the dialog helpers, the song editor, the practice screen and whatever other screens use `M.I_2.a`. In this file I add an import of `M.ColorScheme` and refer to the local by its qualified name `M.ColorSchemeKt.LocalColorScheme`. Other files import one or both names and drop any now-unused imports of `G_2` and `I_2`. I also need to search the project for any remaining `M.G_2` or `M.I_2` references, including casts hidden in lambdas such as `CountSelectorContent`, so the build doesn't break on a stale reference.

One subtle point is the locals held in variables. The subtitle code stores the local in `colorSchemeLocal`, and a later block reuses it for the hint color. Both sites have to agree on the new type. A cast left as `M.G_2` against the renamed local would fail to compile, since the old name no longer resolves. The field names on the scheme must stay unchanged too: `surface`, `onSurface`, `onSurfaceVariant`, `outline`, `primary` and `onPrimary` are all read across these files. The composer calls, the Text argument masks and the group keys are not affected.

For testing, the compiler catches most mistakes. Beyond that, a Compose UI test or screenshot check should confirm that nothing changed visually. Under a known theme, MetronomeBar's surface, the subtitle's onSurfaceVariant text, the divider's outline, the primary marker box, and the practice screen's primary and onSurfaceVariant labels should keep the same colors as before. A search for the old names should also come back empty.